Several manager methods carry an unexplained "2" suffix, such as getUserPackage2, insert2, getUserInfo2, remarkFriend2, login2 and createGroup2. The names read as leftover duplicates and confuse callers. The methods should have their plain names so call sites read clearly, with no change in behaviour.

In ChatActivity, the favorite path saves a message through favoriteManager.messageDao.insert2 and then adds it to the in-memory list. The "query current package" menu case calls MyPackageManager.getInstance().getUserPackage2 with the current account id, flag false and a UserPackageCallback. Nothing seems to need the "2" suffix, so I'm renaming these methods to their natural names: insert, getUserPackage, getUserInfo, getFriendInfo, remarkFriend, login, updateUserInfo, createGroup and getNewsList. I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed ones, because that would leave two names for the same thing.

This is a pure rename. Arguments, cache flags and callbacks stay identical, so ChatActivity keeps passing false to getUserPackage and still gets cached answers. The declarations have to change together with every caller in one go, including the MqttListener, the login and avatar flows, the adapters, the fragments, and the javadoc in ModifyPackageCallback. I still need to check whether the DAO already has a plain insert with a different meaning before I take that name. Compiling the project is the main test. A small check that the favorite path and a non-forced getUserPackage behave as before would confirm nothing shifted.